The bottom picker popup, and several other popups and the loading dialog, are built with a null Context handed to their base class. A popup therefore has no usable context, so anything that reads resources or screen density, such as sizing its rounded corners, cannot work. Each of these classes should take a real Context at construction. Callers also need to set the picker's selected position themselves, for example to preselect an entry, instead of only reading it.

Today BottomPickerPopup's protected no-argument constructor calls BottomPopupView(null). The same pattern appears in BottomDateAndTimeSelectPopup, CenterInputPopup, CenterPermissionStatementPopup and LoadingDialog, which passes null to AppCompatDialog. When the picker styles its views, it converts 30dp and 10dp corner radii with dp2px(…, context). That conversion reads the base view's context, which is null, so it cannot produce a value. The cause is the constructor, so the fix is to give each constructor a Context parameter and pass it to the superclass. Guarding the conversions against null would only hide the missing context.

I am also switching the dp conversion away from the util package's dp2px. I will use a helper on SdkUtils in app.support.util that multiplies by displayMetrics.density and rounds. This keeps density handling in one place that the popup libraries already depend on. Whether dp2px rounds the same way still needs a look, because a different rounding could change corner radii by a pixel.

I am dropping the private setter on selectedPosition so callers can assign it directly. The picker's own listener still writes it, so the getter keeps its meaning. Every caller of these constructors, probably the builders or subclasses, has to start passing a Context. Other popup classes that follow the same null-context pattern probably need a look too. A test should build the picker with a real Context, bind it, and check that the background corner radius equals round(30 × density). It should also check that setting selectedPosition from outside sticks.